The medal-name input in the fans-club medal update view uses a generic edit-text watcher. That watcher does not restrict what users can type, so they can enter characters the medal name should not contain. The field should filter input against an allowed pattern, matching the project's rule for medal names.

MedalTextWatcher is an inner class that currently extends EditTextWatcher from com.pelmebex.bidding. It overrides afterTextChanged, calls super, and then enforces the rule that exactly 3 characters differing from the current medal are required. The base class probably just forwards the text, with no filtering of disallowed characters. The smallest fix is to rebase the watcher on RegexTextWatcher, which probably lives in the same package and takes the same EditText constructor argument. That lets me keep the afterTextChanged override and its super call, so the length and difference check still runs on top of the filtering. Adding my own regex inside the override would duplicate logic the shared class probably already provides.

I still need to check that RegexTextWatcher is open, keeps the constructor signature and still exposes afterTextChanged(Editable). If it edits the Editable in super, my check will see the filtered text, and that order is what I want. Other users of EditTextWatcher may need the same move, and the other changed files probably cover that. A test should type disallowed characters and confirm they are rejected. It should also confirm that a valid 3-character name different from the current medal still enables the update.